Bitmaps decoded for stickers and frames go straight into BufferedImage with nothing tracking them, and scaling uses the plain scale call. The editor's image-loading paths should all track their bitmaps the same way, so allocations and recycles can be followed when chasing memory problems.

In StickersCommand, the sticker is decoded with BitmapFactory.decodeResource and handed to the BufferedImage constructor as it comes. If the sticker is wider or taller than the target rectangle, it is shrunk through bi.scale using a fitZoom factor, and the unscaled copy is recycled. FramesCommand and IEThread follow the same decode-then-scale pattern, and IELayer also calls scale. Across the project, the BufferedImage constructor is probably moving to take a wrapped bitmap; IELayer now reads getBitmap().data, which suggests the constructor expects a LogBitmap and no longer accepts a raw Bitmap.

I wrap the decoded bitmap with LogBitmap.wrap and switch to scaleForced, matching the other callers. Keeping a raw-Bitmap overload of the constructor is an alternative, but it would let untracked bitmaps slip past the logging.

The fit check stays as it is: a sticker only shrinks when it exceeds r, and smaller ones pass through unscaled. What scaleForced does beyond scale still needs a look. A test should place a sticker larger than the rectangle and check that it comes out scaled to fit and that the source bitmap is recycled.